The Swing screens in this class build every font with a bare integer for the style argument, like new Font("Dialog", 0, 11) or new Font("Dialog", 0, 12). A reader has to remember what 0 means. It is also easy to mistype it as 1 or 2, which would silently make a label bold or italic. The tables, export buttons, labels and the "Cancelado" checkbox in this screen should state their font style by name, as the neighbouring screens are being updated to do. The look of the screen must stay exactly the same: same family, style and sizes.

Every font in this screen is created as new Font("Dialog", 0, 11) or new Font("Dialog", 0, 12). The 11-point ones go on the JTables: jTableData_Programacao, jTableAutorizacao, jTableTituloAutorizacao, jTableTipoInsercao, jTableHorario, jTablePosicao, jTableResumo and jTableCapa. They also go on the "Exportar …" buttons. The 12-point ones go on the field labels, such as lblemissora, lbldata_prog, lblautorizacao, lbltitulo and lblusuario, and on CheckCancelado. The middle argument of that constructor is the style bitmask. Java defines it through java.awt.Font constants, and plain is 0, so nothing renders wrong today. The problem is that the intent is hidden behind a magic number.

The fix is to pass Font.PLAIN wherever 0 is passed as the style. Because Font.PLAIN is 0, the compiled behaviour is the same, and no sizes, colours, bounds or listeners change. I keep the "Dialog" family and the existing 11 and 12 point sizes untouched. This keeps the change a pure readability edit that anyone can review by eye. This class already uses the short name Font in these calls, so it must already import java.awt.Font, and the constant can be written as Font.PLAIN without adding anything.

I considered a shared helper or a pair of class-level Font fields, one for 11 and one for 12. That would cut the repetition, but it is a bigger step. Font objects are immutable, so sharing them would be fine. Still, it changes the structure of several long setup methods, and it would drift from the sibling screens. Those screens are getting the same one-token treatment: Font.ITALIC where 2 was passed, and java.awt.Font.PLAIN where the class is referenced by its full name. Matching that pattern keeps the codebase consistent. Consolidation can come later as its own step.

The edge case to watch is the value itself. I only replace arguments that are literally 0 in the style position, and I map them to PLAIN. A careless search-and-replace could also touch a size or a colour component. Every occurrence here has the same shape, with the 0 between the family name and the size, so the mapping is clear. Where another file passes 2, the right constant is ITALIC, not PLAIN, and I need to keep that distinction straight as the sweep continues. Other screens in the project probably still use numeric styles and will need a look. So will any bold usages, where 1 maps to BOLD.

Nearby, jTableCapa has a comment noting that the first preferred-width call is repeated, so column 1 keeps its default width. That is a separate layout concern, and it is outside the scope of a font-style cleanup. I leave the width calls as they are here rather than mixing two unrelated edits.

For verification, the thing to pin down is that nothing visible moves. A simple test can build the panels and assert that each of the listed tables, buttons, labels and the checkbox reports the family "Dialog", the style Font.PLAIN, and its previous size: 11 for tables and buttons, 12 for labels and CheckCancelado. Beyond that, a compile and a quick visual check of the screen is enough. The generated bytecode for the style argument should be identical.